The download summary card for an audio track has fallen behind the track model. It still reads a title, a file size, an extension and a free-form details field. The track now carries a name, a content length, a codec string and a bitrate. The card should show the track name, a format chip taken from the leading part of the codec (the part before the first dot), a bitrate line, and the content length when it is known. The small info note under the card should use the theme's small body text style, and fall back to the default styles when the active theme has no typography.

The card is a hand-expanded Compose body. It is a column holding a tinted row. Inside that row is a details column with a name row, and under the name row is a tags row. Then come an info row and a full-width button. Today it pulls `item.title`, `item.fileSize` and `item.extension` off the `AudioTrack`. It builds the format chip with `StringUtils.afterSeparator(extension, ".")`, so it keeps what follows the dot. It prints `Formatters.formatInfo(item.details)` beside the chip. None of this matches the track's current shape, and the chip logic assumes a file extension. A codec string like one with a dotted profile suffix would end up showing only the suffix, when the useful part is the leading family name. So I switch to `name`, `contentLength` and `codec`, and take `StringUtils.substringBefore(codec, ".")`.

The details line becomes the formatted bitrate, and the size line uses the matching size formatter. I put both formatters in `MediaTrackComposables` so that track-related formatting lives in one place and this card does not keep its own `Formatters` dependency. I also have to check that `formatBitrate` accepts whatever type `item.bitrate` is, because that part of the model is not pinned down yet.

The info note reads `typography.bodySmall` straight off the theme values. If a theme supplies no typography object, that access fails. I could add a null check at this call site. Routing through `TypographyStyles.of` is better, because it returns the theme's styles when they are a real `TypographyStyles` and a fresh default instance otherwise. Any other composable that reads typography can then reuse the same fallback instead of repeating the check. The note's text, colour and flags stay as they are.

The rest is alignment with renamed helpers and types the card already depends on. `ModifierUtils.materialize` results are typed as `Modifier`. Row measure policies come from `RowPolicies.rowPolicy` with the same arrangement, alignment and flag arguments as before. The theme local is `ThemeLocals.LOCAL_THEME`, typed `LocalKey`. The remembered click wrapper is `IndexedAction(onClick, 23)`, still recreated only when `onClick` changes or nothing is remembered yet. The button shape is typed `RoundedShape`. I still need to check that each of these names exists with these signatures elsewhere in the project, since this file cannot build until they do.

Some edge cases stay as they are. The format chip is skipped entirely when `codec` has length zero. The size text appears only when `contentLength` is non-null and greater than zero; otherwise that group is empty. The "Default" and "Dubbed" chips still depend on `isDefault` and `isDubbed`. The new case to watch is a codec with no dot. Presumably `substringBefore` returns the whole string then, but I should confirm that rather than assume it. A codec that starts with a dot would produce an empty chip label, which is probably acceptable, but I will keep it in mind.

Tests should pin these points down:
- The chip label is the text before the first dot of the codec, and the whole codec when there is no dot.
- No chip appears for an empty codec.
- The size text is absent for a null or zero content length and present for a positive one.
- The bitrate line renders through the shared formatter.
- `TypographyStyles.of` returns the same instance for a real `TypographyStyles` and a default instance for null or any other object, so the info note renders under a theme without typography.